The tile-index decoding in Sprite carries casts to short that have no effect and make the expression harder to read. This sits alongside similar clutter elsewhere: unused imports, dead statements, no-op arithmetic. I want it tidied so the code reads plainly, with rendering and reference counting behaving exactly as they do now.

In both the drawing loop and the reference-count loop, the tile index is built from two bytes of a frame part as a signed big-endian value. Each byte is cast to short first. A cast binds tighter than the shift, so it applies to the single byte element. A byte widened to short keeps its sign, and the short is then promoted to int for the shift and the OR. Dropping the cast gives the same result, because the byte is promoted to int directly with the same sign extension. The `& 255` on the low byte still strips that byte's sign, and the left-to-right order of the two index increments stays the same. So the edit is purely cosmetic. I keep the existing comment because it still describes the result.

The edge cases that matter are a negative high byte and a low byte of 128 or more. Those are the inputs where sign handling could differ. A test should feed such byte pairs through both paths and check that the computed tile index matches the current value. It should also check that the later lookups into `tileTable` and the adjustments to `refCounts` see the same index. The other files get the same kind of cleanup, and each of those edits likewise has to be checked to leave behaviour unchanged.